The splash screen always hands over to the main screen, so a first-time user never sees the introductory guide pages. When the guide is still due, leaving the splash (by countdown or by skip) should open the guide instead. Once the guide is finished, later launches should go straight to the main screen. Separately, the splash's initialization broadcast is sent through calls with unclear names that should read plainly.

Today goToMain in WelcomeActivity clears the MSG_COUNTDOWN and MSG_SKIP_AD messages, then always starts MainActivity and finishes. The splash has no idea whether the user has been through the guide, so the guide is never reached from launch. I will make the destination depend on a persisted flag in the new AppConfig. isGuideShown returns true while the guide is still to be shown, defaults to true, and the guide's last page sets it to false. That gives a fresh install the guide, and every later launch the main screen. Deciding inside goToMain, rather than in each caller, covers both the skip path and the countdown path at once, and it keeps the existing removal of pending messages ahead of navigation. The flag's name reads oddly against its meaning, so I will keep the comment explicit about that.

While I'm in this file, onInitialized sends the initialization bean through a class and methods named h and a, which is unclear. I will spell them as LocalBroadcastManager.getInstance and sendBroadcast. The action string and the extra name stay the same. Tests need to pin both outcomes. A launch test should clear the flag and expect MainActivity next. The guide test should check that reaching the last of four pages clears the flag and that entering leads to MainActivity. A splash test with the flag left at its default, expecting the guide to open, would probably be worth adding.